On the wash screens, picking an amount the balance covers enables the Start button. Picking a larger amount afterwards shows the "Please select a lower amount" toast, but Start stays clickable. The customer can then start a job the balance can't pay for. Start should be locked again whenever the chosen amount is over the balance.

In AutomaticFragment, onCreateView calls startButton.setClickable(false) before setOnClickListener. In Android, setting a click listener makes the view clickable again, so the button probably starts out enabled. In the amount-selection handler, an affordable amount calls setClickable(true). The else branch only shows the toast and never clears the flag, so an earlier valid choice keeps the button live.

I'll move the initial setClickable(false) so it runs after the listener is attached. I'll also add setClickable(false) in the over-balance branch. An alternative is to re-check the balance inside onClick, but gating the button in the same place that already enables it keeps the logic in one spot. The same else branch exists in VacuumFragment, VendingFragment, PetWashFragment, CoinBaysFragment and PetWashAddTimeFragment, so each needs the same line. Their initial setup probably needs a look as well. A test should choose an affordable amount, check that Start is clickable, then choose the last, over-balance entry and check for the toast and an unclickable Start. It should cover the pet wash add-time screen, which may still hold the balance from before the wash.